The double-value message builder in the notification framework's proto package is written against a protobuf runtime whose classes and methods have short, unclear names (`bc`, `aX`, `a()`, `q()` and so on). Nobody can tell what each override does, and the builder cannot be built or maintained against the standard Google protobuf Java runtime. It should use the normal protobuf builder API by its usual names. Parsing, merging, cloning and building must behave as they do today, including keeping unknown fields. The sibling builders in the package are moving the same way, so this one should match them.

Right now `DoubleMessageBuilder` extends `bc` and overrides a long list of one- and two-letter methods. Most of them are variants of the same few operations. `a`, `b` and `c` taking a `com.google.a.g` and `aX` all delegate to `mergeFromStream2`. `a(bx)` and `c(bx)` both go to `mergeFromMessage`. `b()`, `c()`, `g()` and `clone()` all return `buildPartialCopy()`. `h`, `i` and `j` return `buildPartial()` or `build()`. The rest map to descriptor lookup, the accessor table, the default instance and `isInitialized`. Inside, `q()` marks the builder changed, `n()` marks it built, and `bX.a(this.b)` / `c(unknownFields.b())` read and write the unknown-field set.

That duplication exists because the base type has no self-typed generics, so every covariant return needs its own override. Once the class extends `GeneratedMessage.Builder<DoubleMessageBuilder>`, the generic parameter covers those returns. I only need to override `isInitialized`, `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, `mergeFrom(Message)`, `getDefaultInstanceForType`, a covariant `clone()`, `internalGetFieldAccessorTable` and `getDescriptorForType`. The rest of the plumbing changes name without changing behaviour. The stream merge reads tags with `readTag()`. It takes field 1 (tag 9, fixed64) through `readRawLittleEndian64()` into `Double.longBitsToDouble`. It hands anything else to `parseUnknownField`, and a false return ends the loop. Then it installs the collected `UnknownFieldSet` and calls `onChanged()`. `build()` throws `newUninitializedMessageException`, and `buildPartial()` ends with `onBuilt()`. The stream `mergeFrom` now declares `IOException`, which the standard signature permits.

The constructor that takes a builder parent is awkward. Today it takes a `be`. I could type it as `GeneratedMessage.BuilderParent` directly, but the message classes that call it are migrating at the same time. So I'll accept `Object` and pass it through a small cast helper into `super`. That keeps the call sites in `DoubleMessage` compiling whatever they currently hand over, and the other builders in the package will use the same pattern. I'm not sure the helper exists yet. If it doesn't, it has to be added alongside these builders.

Edge cases worth keeping in mind: unknown fields have to survive a parse, so the builder for them must start from `getUnknownFields()` and not an empty set. A `mergeFrom(Message)` with a non-`DoubleMessage` argument must still fall back to the superclass merge. `mergeFrom(DoubleMessage)` must still copy the value only when `hasValue()` is set. It must also merge the other message's unknown fields. `isInitialized` stays unconditionally true, since the message has no required fields.

Other places need to move with this. `DoubleMessage` itself has to provide `isInitialized`, `getUnknownFields`, `getDescriptor` and `getDefaultInstance` under the standard names. `MetricsDescriptors.doubleMessageAccessors` must really be a `GeneratedMessage.FieldAccessorTable`. Both need a look. `ValueMessageBuilder`, `ReadingBuilder` and `DoubleSampleBuilder` get the same treatment so the package compiles as a whole. The `MessageLite` import looks unused here, and I may drop it.

For tests, I want a round trip: build with `setValue`, serialize, parse back, and assert the exact double, including values like negative zero and NaN bit patterns. A parse of bytes carrying an extra unrecognized field should re-serialize with that field intact. `clone()` should give an independent builder, so changing the copy leaves the original alone. Merging a message with no value set must not overwrite an existing value. `build()` on a fresh builder should succeed and report `hasValue()` as false.